The gift bar view no longer builds against the rest of the project. Its spring animations go through a spring engine whose classes and methods have unclear one-letter names, and several collaborators it touches (the swipe tracker, the progress ring, the room-info payload, the gift service, the horizontal list callbacks) now use different names and signatures. The view should build again on the real spring animation library and on the current APIs of those classes. What users see must stay the same: selecting a gift widens its slot with a spring, the combo ring pops on release, and swipe detection and combo sends behave as before.

Right now CommonGiftView holds a springSystem typed as com.a.a.h, makes it with h.b(), and builds springs with a(). Each spring gets a com.a.a.c listener whose overloads a(spring), a(), b() and b(spring) cover update, rest, activation and end-state change. The current value is read through spring.d.a, and the spring is started with a(double). Those names tell the reader nothing. The sibling ComboGiftView2 is being moved to com.facebook.rebound in the same pass, so I'm doing the same here. SpringSystem.create(), createSpring(), addListener with a SimpleSpringListener, getCurrentValue() and setEndValue() replace them one for one. The overloads map onto onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. The bodies stay as they are: the n2 != selectedPosition guard, the anim_state tag set on activate and cleared at rest, the 1 + n * 0.175 width factor, and the 0.9 + n scale on the combo container.

The list callbacks no longer match the interfaces they override. onItemClick has to take the AdapterView and the row id, onScrollStateChanged takes the AbsHListView, and onScroll takes the view plus totalItemCount. The bodies ignore the new parameters, so nothing changes inside them; they just need the right shape for @Override. The three-argument constructor now calls super(context, attrs) and drops defStyle. I'd rather keep defStyle if the parent accepts it, so I still need to check HListView's constructors before settling on that.

Next is a set of field renames on the classes this view reaches into. The touch tracker now has anchorX/anchorY and resetFlags(). Its four direction flags are named isActive, isSelected, isEnabled and isLocked. I have to map each one carefully: right swipe sets isActive, left swipe sets isSelected, down sets isEnabled, up sets isLocked. The last-item check after a left swipe must read isSelected, or that post-frame check will fire on the wrong gesture. The 30 px threshold and the rule that a zero anchor means "no earlier sample" stay the same. On the progress ring, animationType becomes progressMode, backgroundBitmap becomes buffer and foregroundBitmap becomes maskBitmap. The recycle-and-null cleanup in dismiss keeps the same order. The gift service's cached loader is now loadCachedGiftList.

The flower-state payload is the part I trust least. roomInfo's fields now have room-style names: ownerUin, ownerName, fansCount, ticketCount, title, duration, quality, liveState, pageIndex, roomType, coverUrl and location. I'm assigning sender uin, name, gift id, price times multiplier, gift name, time sequence, click count, the multiplier twice, type 101, avatar key and the icon's screen position to them in the old order. The user's nickname and logoUrl are now read as name and headKey. Whatever consumes that posted state has to read those fields with the same meaning, and I need to check that before trusting it.

I'm doing a straight API move rather than writing a small spring wrapper of my own. The library already gives exactly the update, rest and activate hooks the code relies on, and ComboGiftView2 is taking the same route. I'm also not changing any spring end values or scale factors, because this change is only meant to move APIs, not retune the animation.

For tests, I want a few things pinned down. Selecting an item should bring its slot width close to itemWidth * 1.175 once the spring rests. A stale spring whose n2 differs from selectedPosition must not resize the current slot. The anim_state tag should be true while the spring is moving and null at rest. A left move of more than 30 px with the last item visible should trigger the deferred edge check. A combo tap should post a flower state whose result equals balance minus cost.